The binding class for the SMS code screen does not line up with the data binding library or with the current AuthSmsViewModel. Its overrides and helper calls use short, unclear method names that don't match the library's real API. It reads view model fields directly, though the model now exposes getters. It still refers to the text field as codeInput, but the view is now editCode. The class also can't be given its view model through the generic variable setter. The screen should compile and bind normally. The code field should stay two-way, and the layout's smsViewModel variable should be settable by id.

Today FragmentAuthSmsCodeBindingImpl overrides methods named a(), f(), j() and d(). It calls helpers named i(), l(), c() and p(). It reads and writes ObservableField and ObservableBoolean through a field e and a method d(). None of these names clearly match the data binding runtime. For the class to compile, the override points must be onChange, hasPendingBindings, onFieldChange and executeBindings. The helpers must be mapBindings, requestRebind, notifyPropertyChanged and updateRegistration. Values go through get() and set(). The text adapter calls must become getTextString, setText and setTextWatcher.

The second mismatch is with the surrounding classes. The view model now exposes getCodeInput(), getHintMessage() and getLoading() rather than public fields, so each direct field read must become a getter call. The text field is editCode, not codeInput. The base class probably declares editCode now, but I need to confirm that against FragmentAuthSmsCodeBinding before relying on it. Besides the tag reset in the constructor, the inverse listener's getTextString call and both adapter calls in executeBindings have to point at editCode.

I'll rename everything to the real API in place. The other option is a set of bridging methods that keep the unclear names and forward to the library. That would leave two vocabularies in one class, and the overrides would still fail. The same treatment is already going into the sibling bindings for the Telegram, email recovery and PIN reset screens. Following the same pattern keeps them consistent. I'll keep the InverseBindingListener field name codeInputandroidTextAtt and the local viewModelCodeInput names as they are. They are internal and renaming them adds noise.

A few details need care. The old j(Object, int, int) has its arguments in a different order from onFieldChange(int localFieldId, Object object, int fieldId). The switch keys on localFieldId, so the signature must take the int first, or the cases will silently misroute. mapBindings takes the binding component and a null includes argument. The view count stays at 9, which must still cover index 8 in sViewsWithIds. setTextWatcher takes null before, on and after listeners plus the inverse listener. The inverse listener is still attached only on a full bind (0x10). A null model, or a null codeInput field, still drops the edited text. I also need an invalidateAll that sets the 0x10 flag and requests a rebind. I also need a setVariable that accepts BR.smsViewModel, casts the value to AuthSmsViewModel and returns true, and returns false for any other id. The setter already calls notifyPropertyChanged(7). BR.smsViewModel should probably match that id, which still needs a look.

Outside this class, BR must define smsViewModel, so the layout variable should carry that name. AuthSmsViewModel must actually provide the three getters. The fragment that inflates this binding should keep working with either setViewModel or setVariable. The dirty-flag masks 0x19, 0x1a and 0x1c, and the flag-mapping comment, stay as they are. Only the comment wording moves from codeInput to editCode.

A test should bind an AuthSmsViewModel and check a few things. Setting the code observable updates editCode's text after executePendingBindings. Typing into editCode writes back into getCodeInput(). A hint message change reaches codeLayout through ViewBindingAdapters.setMessage. Toggling loading reaches submitButton. It should also check that setVariable returns true for BR.smsViewModel and false for an unrelated id. After invalidateAll, hasPendingBindings should report true until bindings run. Swapping in a null view model should not throw when the field is edited.